An alert made with only one string shows that string as its title rather than as its message, which is not what callers expect. Also, giving an alert blank text after it held real text seems to leave the old line count behind, so stale lines or a wrong layout can appear. Both should behave correctly.

The single-argument constructor forwards its string as the title and passes null for the text. Callers treat it as a way to show a message, so the string should go in the text slot with a null title. I'll rename the parameter to text so its meaning is clear at the call site. Then I need to check every path that reaches the title with a null value. The setter that tests both text and title calls title.trim(), so whether a null title can reach it still needs a look.

In both text setters, the early return for blank input resets boxHeight to baseHeight and stores the new text. But it leaves lineCount at whatever the last wrap produced. Painting or sizing probably reads lineCount, so old wrapped lines could show through. Setting lineCount to 0 before returning keeps the state consistent. A test should set long text, then blank text, and expect a line count of zero. It should also check that new AlertBox with one string puts that string in the body, not the title.